When I drag pages around the page grid and the target spot is scrolled out of view, the grid does not scroll as the cursor nears its edge. I have to drop, scroll, and drag again. Drag-and-drop should scroll the view automatically, and the other drop areas (slides, dock panels, page tabs) should behave the same way.

In PageGridPanel the grid sits inside a GridScrollPane. It gets a ComponentDropTarget with ACTION_COPY_OR_MOVE and this panel as the listener. The panel also calls setAutoscrolls(true) on the scroll pane. That flag only affects ordinary mouse drags. It probably has no effect during a drag-and-drop operation, so the drop target itself has to drive any scrolling. ComponentDropTarget apparently never does this. Rather than add scroll handling to each panel's dragOver callbacks, I'm switching to AutoScrollDropTarget. It takes the same constructor arguments (component, actions, listener), so each call site changes only its type and import.

The same swap applies to SlidePanel, DockPanel and PageTabComponent. Drop targets across the app then share one behavior, and none of them keeps the old class. DockPanel and PageTabComponent pass ACTION_MOVE, and I keep those action values unchanged. I still need to check that the listener callbacks behave as before. A test should check two things. Hovering a drag near the grid's viewport edge should scroll the viewport. A drop away from the edges should still reach the panel's handler unchanged.